Chat item views compare and pass bare numbers like 5 and 3 for message alignment. Nobody reading showWhisperImage or the constructors can tell that these mean right and left sides. The alignment checks should read as the gravity constants they stand for, with behavior unchanged.

In showWhisperImage the first branch fires when mediaType == 5 and whisperVisited is false. The comment calls this "Type 5", as if 5 were a media kind. The callers that build BBWhisperImageItemUIView pass a fixed 5 in that slot. Across the chat cells, 5 is treated as the right side (the club buzz view's comment says "5 is Gravity.RIGHT"), and 3 is passed as the left default. So the literal is really Android's Gravity.RIGHT, and the comment misleads. I'll compare against Gravity.RIGHT, import android.view.Gravity, and reword the comment to say "right-aligned". The rest of the three-case logic stays as is.

Adding a local constant would be a second name for a value Android already defines. Using the framework constant keeps the whisper view's comparison and its callers' arguments in sync. The callers (ImageCell, ImageItemHost) and the other item views that use 3 or 5 switch to Gravity.LEFT and Gravity.RIGHT at the same time. Gravity.RIGHT is 5 and Gravity.LEFT is 3, so behavior doesn't change. A test should check that a right-aligned, unvisited whisper still takes the first branch and an already-visited one does not.